The app's list screens are moving to the newer SmartRefreshLayout library, under the com.scwang.smart.refresh.layout package. The "other news" activity still imports the old com.scwang.smartrefresh.layout classes. It also drives the layout through single-letter calls (e(), a(), b()) whose meaning is unclear, and which probably will not resolve against the new package. The screen has to build against the new library and keep its current behaviour:

- it pulls to refresh when it opens and when the user picks a news type;
- it clears the refresh spinner when a refresh finishes or fails;
- it clears the load-more spinner when a load-more finishes or fails.

OtherNewsActivity implements OnRefreshLoadMoreListener and keeps an mSmartRefreshLayout field, and both come from the old smartrefresh package. It registers itself as the listener and then calls e() to start the first pull-down; the comment says as much. It calls e() again after the type picker sets mType and updates the title. In the load-more request, onError and onCompleted both call b(). In the refresh request, onError and onCompleted both call a(), and onError also clears the adapter so the empty view shows.

From where each call sits, the mapping is probably e() to autoRefresh(), a() to finishRefresh() and b() to finishLoadMore(). The sibling fragments follow the same pattern: FocusOnFragment's finishLoading, and the isRefresh branches in the user-video and search fragments. I would rather switch to the new package and its readable method names than keep the short names against the new import. The short names say nothing about intent, and they probably do not exist on the new class, so keeping them would just move the breakage elsewhere.

The import swap covers the listener interface and the RefreshLayout parameter type used by onRefresh and onLoadMore. I still need to check that those callback signatures match the new interface exactly. On the error path, onError and onCompleted may both run, so finishRefresh or finishLoadMore can be called twice. I expect a second call on an already finished layout to be harmless, but that is worth confirming. The listener is registered before the first autoRefresh, and that order must stay, otherwise the initial refresh fires with no handler.

Beyond this file, other places probably need updating too. The layout XML for this screen likely names the SmartRefreshLayout class by its old package and needs a look. The build dependency has to point at the new artifact, and any header or footer classes configured elsewhere need checking.

A test should pin down the observable behaviour:
- opening the activity triggers exactly one refresh;
- choosing a type from the picker triggers another refresh with the new mType;
- a failed refresh stops the spinner and shows the empty view;
- a successful refresh stops the spinner;
- both success and failure of load-more stop the footer indicator.